The RExerciseTag column-info constructor registers its four columns (id, name, isTop, isGrouping) through a helper called `a`. The sibling Realm proxies are being moved to the descriptive base-class name. This class should match them, so that every proxy calls the same column-registration method and keeps compiling against it.

Right now RExerciseTagColumnInfo calls super(4), looks up the "RExerciseTag" object schema, and assigns idIndex, nameIndex, isTopIndex and isGroupingIndex from this.a(javaName, internalName, objectSchemaInfo). It is unclear what `a` refers to. The other proxies (SplitDay, BodyImage, Breath, Split, ExercisePack) are switching to addColumnDetails with the same three arguments. SplitDay also switches its copy override from `b` to copy. So this class should use addColumnDetails too, with the same names and order, so each index is still read from the same schema column.

I'm only renaming the calls here. The column count of 4 and the field names stay the same. Whatever `b` override this class has probably needs the same rename, and that still needs a look. A good test opens a realm and checks that each index is valid for its column. It should also check that reading and writing an RExerciseTag's fields still works.